When a user passes the face check during real-name authentication, the flow just closes with a success toast. A user who has never set a signing password is then left without one and only finds out later, when signing asks for it. After a passed check, such a user should go straight to the screen for setting a signing password, with the verified name and ID number already filled in. A user who already has a signing password should see the flow close as it does today. A failed check should still lead to the failed screen.

Today `FaceCheckSubmitPresenter.submitFaceCheck` submits the check with the name, ID number and the two OCR serials. When the response says the check passed, it marks the stored user as real-name checked, shows the "实名认证成功" toast and calls `FaceCheckManager.exitFaceCheck()`. Nothing in that path looks at whether the user has a signing password, so the password step never comes up at this point.

The submit response is the natural place to get that fact. I'll add a `hasSignPsd` field to `FaceCheckResBean` so the server reports it when the check passes. I prefer this to having the face-check presenter call the signature API itself. That call would mean an extra request, and it would tie the face-check module to the signature module's code. For the same reason the jump goes through `Router` to the signature module's set-password route rather than an explicit Intent to `SetSignPsdActivity`. The extras are `user_name`, `user_id_card`, both OCR serials and the face-check serial, so the set-password screen has what it needs without asking the user again. I'll navigate before `exitFaceCheck()` so the new screen starts from the still-live context before the flow's screens finish.

The failed branch doesn't change. A user with a password gets exactly the old behaviour. The stub server behind the tests probably has to fill `hasSignPsd` from whether the user has set a signing password, and that needs a look. If the field is missing, it defaults to false and every passing user would be sent to set a password. I also need to confirm that `SetSignPsdActivity` reads `user_id_card` and shows it in `tv_id_card_code`, and that it saves against the server so that a later `checkSignPsd` succeeds.

For the test in `SignatureTest`, I'm making the signed-in `user` a field so the test can call `server.data.authenticate` on it. The test starts from `MainActivity`. It lays out `rv_top_menu` so its view holders exist and clicks the module at position 2, then picks `tv_worker` in `CareerTypeSelectActivity` and lands in `IDCardOcrActivity`. A helper `passFaceCheck` takes the OCR screen through the capture results for front and back (a small temp file as the photo) and "next". It then confirms the read data in the dialog and answers the scan request with the image list the scan screen would return. Finally it builds the real `UploadFaceCheckDataActivity` from the started intent and feeds its result back to the OCR screen. That way the submit path runs as it is, and only the camera and scan screens are answered with canned results.

The assertions I care about come in two parts. After the first pass, the next activity started from the OCR screen is `SetSignPsdActivity`, and it shows the ID card number. Typing "123456" and pressing `btn_save_password` finishes it, and `SignatureApi.checkSignPsd("123456")` then succeeds against the server. That second check shows the password was really stored, not just that a screen opened.

The second part is the negative case. A fresh `IDCardOcrActivity` goes through `passFaceCheck` again. Now that a password exists, the screen should finish, and the last activity it started should be the upload screen. That pins down that the set-password jump is conditional and doesn't fire for a user who already has one.